The null-check calls in ExpandableTextView and the repository classes go through a helper with an unclear name. Their meaning is hidden behind single-letter methods such as `Intrinsics.f` and `Intrinsics.e`, so readers must guess which one checks parameters and which checks expression results. The checks should read for what they do, and keep the same messages and behaviour.

Right now ExpandableTextView calls `Intrinsics.f` on the constructor's `context` and on `setText`'s `text` and `type`. It calls `Intrinsics.e` on the TypedArray returned by `obtainStyledAttributes(...)`. The names tell a reader nothing. Other places reach the same helpers as `a6.i.e`, `a6.i.f`, `a6.i.k` and `a6.i.l`. I want names that say what is checked: `checkNotNullParameter` where a parameter is validated, and `checkNotNullExpressionValue` where a call's result is checked. These live on a `NullChecks` class in a `runtime` package, and the import changes to match.

The argument order (label first, value second) and the label strings such as "context" and "obtainStyledAttributes(...)" stay exactly as they are, so failure messages do not change. I won't touch the trim length default of 100, the order in `setText` (originalText is stored before `buildTrimmedText` reads it), or anything else in this class. The same rename has to happen in the loan, registration and home repositories, in DispatchLambda and in PostCommentsFragment. Over there, the string-concatenation and uninitialized-property helpers go to `kotlin.jvm.internal.Intrinsics` instead. A test should confirm that passing null still throws with the same parameter name.